The management module still relies on its own list-parsing helper for HTTP responses, while a shared utility in the core library now does the same job. The duplicate helper should be dropped so that response parsing in the module follows one common, maintained path.

Right now MonthMangermentQuery's callback for "apps/slgl/getList" fills monthList through HttpUtilList.getXqList, a helper in the module's own http package. The first entry then drives the month label and yfId. The same helper shows up in MonthMangerment, WeekMangerment, ZxslManagerActivity and MangermentDetailActivity. Each of them parses a ResponseInfo into a list of some entity class. The core library's HttpAnalysisUtils.getList takes the same arguments, so I can swap the call and the import in each file and leave the surrounding logic alone.

I still need to confirm that getList returns the same shape as getXqList, in particular that it gives back an empty list rather than null on a bad or empty response. The callers pass the result to addAll without a null check, and several of them (the monthHz, EventList and detail list fills) have no size check after that either. Once no file imports the local HttpUtilList, it can probably be deleted. A test should confirm that a typical getList payload still fills monthList and that an empty response leaves it empty.